The two confirm listeners for the category picker dialogs, and the combiner's cancel listener, have vague names (one differs only by a trailing "2"), so it is hard to tell which dialog each serves. They should have descriptive names, with comments that mention them kept accurate, without changing behaviour.

There are two confirm listeners. One serves the name-suggestion screen, joins the checked names with ", " and is wired in NameSuggestionPickerListener. The other serves the combiner fragment, joins names and codes with "," and is wired in CategoryPickerClickListener, along with CancelDialogListener2 for cancel. The numeric suffix says nothing about which is which. I am naming them after their screens: SuggestionCategorySelectionListener, CombinerCategorySelectionListener and CombinerCategoryCancelListener. This is a pure rename. Merging the two into one parameterised class is tempting, but their separators and targets differ, so I leave that alone.

In this adapter, onBindViewHolder has no code references to these types. Its comment names both listeners to explain why the "popup_entries_values" string is split on ", ?", so I update that comment to the new names. The matching logic stays as it is: whole-name membership, and an empty string selects nothing. Whether each listener actually writes that preference through its session setter still needs a look. Every other reference to the old names must move too, including any other place the cancel listener is used. A test should pin that both "A, B" and "A,B" mark A and B as selected, that a partial name does not match, and that an empty string selects nothing.